The player screen's fullscreen toggle and seek bar have no test coverage. Nothing checks that, for a user who has signed up for a live video, switching to fullscreen turns the screen landscape and hides the content panel, that Back brings the panel back, or that dragging the progress bar moves playback forward. These controls regress easily and should be guarded.

PlayerTest extends ServerTest and already drives PlayerActivity through helpers like loginAs, open(id).get(), click and waitFor. The existing cases cover a video that has not started: playback stays off and the status text reads "主播还未开启直播，您可以去看看别的直播". No case covers a user who enrolls and then uses the player controls. I want a test that logs in as "13900000011", opens video 6, clicks play_sign_up_button and waits until mVideoView.isPlaying(). I am assuming that this account and video give a playable enrolled stream on the test server. That still needs a look, because if the fixture does not play, the wait will hang instead of failing cleanly.

Next the test clicks living_full. It should assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE and that play_content_linearLayout is GONE. After onBackPressed the layout should be VISIBLE again, which means Back exits fullscreen rather than closing the activity. For seeking, I use the activity's SeekBar listener methods directly with the media_controller_progress bar. This is easier than simulating a drag, and it probably works because PlayerActivity seems to implement those callbacks itself. I pass 30000 with fromUser true and assert the current position is at least 30000. Using "at least" allows for playback moving on after the seek. The test needs imports for ActivityInfo and SeekBar.